Some names in the network, user-management and transaction code say nothing about what they hold. There is a local called user1, a parameter called guid that is really a transaction id, and decline and status parameters called r, message and toChange. Readers have to trace callers to work out what these are. The names should describe their contents so the code is easier to review and maintain. Behaviour must not change.

In PCNetwork, the METHOD_KEY_UPDATE_V4 and METHOD_KEY_RENEW_RESPONSE_V4 case imports a user from the "key_updated" JSON into a local named user1 and sets it as the item's result. user1 suggests there is a user2, and there isn't. updatedUser says what it is. getTransactionBinaryDataResponse takes a parameter named guid. It names the cached ".tbd" file after it, and any earlier file with that name is deleted first. The value identifies a transaction, so I'm renaming it to transactionId and changing the comment to match. Elsewhere, the decline parameter r, and message in createDeclineDataProvider, become declineReason, which matches the provider field they are assigned to. toChange in generateStatusCode becomes transactionStatus.

These are purely local renames. Parameter names in Java don't affect callers, so the call sites stay as they are. The file path still comes from the same argument, and the declineReason field still gets the same value. The Javadoc @param on createDeclineDataProvider still says message, so it needs updating too. No new test is needed. Existing tests for key update, binary download and decline signing should pass unchanged.